The logistics fragments, including the device scan screen, import the merchant app's generated resource class, fjyj.merchant.R, to inflate layouts, look up views, compare clicked view ids and pick dialog styles. That ties the logistics module to one specific app package, so it cannot be built or reused independently of that app. I want these fragments to get their layout, view and style ids from within the logistics module. Their on-screen behaviour must not change: the same layouts, the same views and the same click handling.

Right now DeviceScanFragment inflates R.layout.fragment_device_scan. It finds cardId_text, card_scan_button and device_submit_button through R.id, and onClick compares v.getId() against R.id.card_scan_button. Every one of those references goes through fjyj.merchant.R, the app's generated class. That import is the only thing binding this fragment to the merchant package. DeviceMoveFragment, MyOrderFragment and RepairOrderFragment have the same import, and the order fragments also use R.style.custom_dialog.

I'll move each reference onto small holder classes in core.module.logistics: ViewIds for view ids, LayoutIds for layouts and StyleIds for styles. Every use of R becomes a use of one of these, and the fjyj.merchant.R import goes away. One alternative is to point at the library's own R. But these fragments refer to many layouts, views and styles by name, so grouping the ids by kind in the module's own namespace keeps each call site readable and gives one place to correct a mapping. I'll keep the names exactly as they are (cardId_text, card_scan_button, device_submit_button, fragment_device_scan), so a reader sees the same identifier in its new home.

What matters most is that each holder entry resolves to the same resource the app's R pointed to. A wrong value leads to findViewById returning null, or an onClick comparison that never matches, and scanning quietly stops working. A test should inflate the fragment and check three things: cardIdEdit, scanButton and submitButton are non-null, tapping the scan button reaches the permission branch, and submit still goes to SubmitClickListener. Other files still use fjyj.merchant.R and need the same treatment.